The gallery-picking helper (openGallery2 and the small helpers next to it) no longer builds against the reworked shared utilities. The permission callback contract, app-name access, activity stack, image engine, compressor, file utilities and lazy-style helper have all moved or changed shape. Please bring this file in line with them so that picking images from the gallery still works as before. That means the same permission prompts and settings dialog, the same optional camera entry, and the same crop and compress steps with the same default ratios, so the feature compiles and behaves as it did.

Today this file still uses the old shapes of the shared APIs. It implements PermissionCallback as an interface with onDenied and onNeverAskAgain, which take an Any. It reads App.getAppName(), ActivityStack.instance.peekCurrent(), GlideImageEngine.instance and the getter-style PermissionHelper.getMediaImagesPermission(), getStoragePermissions() and getCameraPermission(). It also builds its default style through JsonCodecProvider.createLazy. The surrounding code has moved on. PermissionCallback is now an abstract class nested in PermissionHelper2 with onPermissionRationale and onPermissionDenied that take a String. App exposes appName, and the permission names are plain properties on PermissionHelper. Because of that, this file no longer compiles.

The key step is mapping the callbacks correctly. In the updated PermissionHelper the soft refusal path, where the user declines the notification dialog, now calls onPermissionRationale where it used to call onDenied. The return-from-settings failure calls onPermissionDenied where it used to call onNeverAskAgain. So I move the showPermissionFailure body into onPermissionRationale, and the "open it in settings" dialog plus the activity bookkeeping into onPermissionDenied. In the shared code, showPermissionFailure now seems to be a member extension on the callback, so I call it inside a with(PermissionHelper) block. returnToActivity becomes setActivityClasses with the same arguments. Since the base type is now a class, the anonymous object needs constructor parentheses.

The rest is direct adaptation. FileUtils now lives in app.common and createLazy is a top-level function in app.ui, so the imports change and the JsonCodecProvider prefix goes. ActivityStack is used as an object. GlideImageEngine is passed directly instead of through instance. OnResultCallbackListener has to be typed with LocalMedia to match the result list. The compressor call becomes ImageCompressor.compressFile(host, it). Its return value is still thrown away, and the original path is kept, which matches the existing comment. I don't want to wrap these old calls in adapters. The shared modules have already committed to the new names, and a shim here would just be one more thing to keep in sync.

The crop ratio needs the most care. The old code reads config?.aspectX and config?.aspectY. The config type now appears to expose start and end instead. That is probably the TextRange already imported here, with end coming from an extension in app.text, which is why that import is needed. I keep the fallbacks of 2 and 3 so that a null config still crops at the same ratio. I should still check that every caller passes start as the horizontal part and end as the vertical part, or their crops will come out swapped.

The other behaviours stay as they are. On TIRAMISU and later the media-images permission is requested, and storage permissions before that. The camera permission is requested only when isDisplayCamera is set, and otherwise an empty string is passed, as now. A null or empty result still returns before launchOnIo, so callback never sees an empty list. dpToPx still falls back from the given context to the current activity to the application context. The settings-dialog text keeps its wording and only reads App.appName.

A test should check a few things. A rationale-type refusal has to reach the failure hint. A permanent denial has to show the settings dialog naming the permission, and it has to record the calling activity's class. On TIRAMISU and later only the media-images permission is requested, and the camera permission appears only when the camera entry is shown. Cropping with no config has to use 2 by 3. With compression on, the returned paths are the input paths, one per selected item when there is no crop.